The activities that register with the shared BaseActivity collection do it through a call named setActivity, which reads like a setter but actually appends the current screen to a list and hands the list back. The several web-content screens also keep the HTML they build in a field vaguely named str. These names mislead anyone reading the code. The registration call should have a name that says it adds, and the HTML buffers should say what they hold. No behaviour should change.

In GuiZeActivity, initDataAndView gets its activity list by calling setActivity(this) and stores it in baseActivities. The name suggests the list is being replaced, yet the call is used to collect screens that will be closed together, so it probably appends. I am moving every caller to addActivity(this), which says that. The base class declares the method, so I have to rename it there. Then every subclass that calls it has to change, or the build breaks. That includes WebViewActivity, KeFuDetailWebActivity, FaXianDetailActivity, TouSuActivity, PaymentActivity, CityActivity and the rest. I am not keeping a deprecated setActivity alias. A second name for the same call would leave the confusing one in use.

The second part is the StringBuffer field str. It holds the fixed closing markup and the font-size script, with the server's detail HTML inserted at index 0, and the result goes to loadDataWithBaseURL. I am renaming it to html, which FaXianDetailActivity already uses. I am doing the same in WebViewActivity and KeFuDetailWebActivity so the four web screens read alike. In FaXianDetailActivity, the WebSettings local s becomes webSettings, to match GuiZeActivity. Nothing about when the buffer is created or appended changes. A test should show that each web screen still loads the same markup, and that the screen still ends up in the shared collection.